The user initializer builds the set of users it hands to the user store through opaque helpers, `W_2.f` and `J_2.a`. Nobody can tell what is being stored. It should plainly store a single-user set when an account exists and an empty set when none does, so the startup path is readable and maintainable.

`HsUserInitializer.run` blocks on `runBlocking`, reads `hsAccountRepo.getUser()`, maps the result with `mapper`, and passes the value to `userStore.setUsers`. It wraps a mapped user in `W_2.f(...)` and falls back to `J_2.a` when there is no user. Those names are unclear, and the existing comment only repeats `J_2.a`. `setUsers` probably takes a set of users. So the natural reading is a singleton set and an empty set, and I can express that directly with `setOf(mapper.map(it))` and `emptySet()`. That also lets me drop the two `le` imports. I keep the null-safe `let` with an elvis fallback rather than an if/else, because it already states the two cases cleanly.

I still need to confirm that `setUsers` takes a `Set` and that `W_2.f` and `J_2.a` really behave as a singleton set and an empty set. If they differ, for example with ordering or mutability, the behaviour would change. The account repository's renames to `isAccountLinked` and `signOut` need call sites updated elsewhere. A test should check that with no user the store receives an empty set, and with a user it receives exactly one mapped element.